Turning on the weather from the home widget sheet never captures where the user is. After the user taps the weather row and confirms the prompt, no stored weather latitude or longitude appears, even with location permission granted and a fresh fix coming from the device. The weather therefore has no place to report on. When weather is enabled from that sheet, it should take the device's current location and save it as the weather location. A test should confirm this so it does not quietly break again.

The sheet's tests already exercise the calendar, weather and battery rows through tapRow, and they check that pro-only parts show the pro benefit title. What nothing covers is the path after the user accepts the weather prompt: whether a location request really starts and whether the result lands in the preferences under dralalio.launcher.key.WEATHER_LOCATION_LAT and WEATHER_LOCATION_LONG. I need to check the enable flow in the production code. The likely fault is that it asks only the Play Services fused provider, or reads a cached last-known fix, and never hears from the framework LocationManager. In Robolectric that leaves the two keys empty, and on some devices too.

The fix is to make the enable path ask for a live update and write the fix when it arrives. Reading getLastKnownLocation once at the moment of confirming would be simpler, but on a fresh device it returns nothing, and the test should model a fix that arrives while the weather is waiting. To get that into Robolectric I plan a PlayServicesLocation shadow in a test-only standin.location package. It sends the request on to the framework LocationManager, so shadowOf(LocationManager).simulateLocation can deliver the fix. Edge cases: permission can be denied, the fix can be stale (the test stamps it with the current time), and the listener must be removed after the first fix so later fixes do not overwrite the stored values.

The test grants fine and coarse location and opens the weather row. It clicks alert_button_positive on the last child of the container and settles the loopers. It then simulates a fix at 48.25, 16.5, settles again, and asserts that both floats match within 0.001.